Several BigDecimal divisions in the resource-allocation scoring helper pass the rounding mode as the bare integer 4. They compute the combined score, the per-skill match scores and their average, and the proficiency fractions. A reader has to know that 4 means half-up, and the comments explain the number instead of the intent. The integer-mode divide overload is also deprecated. These divisions should name half-up rounding explicitly, the same way the budget comparison code does. Every score must stay exactly as it is today, at the same scale and with the same rounding.

Today the helper divides with the three-argument divide(divisor, scale, int). Five calls use a rounding argument of 4. One averages personSkillMatch plus uniqueDaysRatio by 2 at scale 4 to get comprehensiveqty. One divides each personSkill by its skillDefine at scale 10, and another averages allScore over skillIdSet.size() at scale 10. Two more turn a proficiencySeq into a fraction of the defined proficiency count at scale 10, once for a person's skills and once for the required skills. The comments beside two of them say "rounding mode 4 (HALF_UP)" so the number can be read at all.

The trouble is readability and the deprecated overload, not the results. The int constant 4 is the legacy ROUND_HALF_UP value. That overload has been deprecated in favour of the RoundingMode enum. A bare 4 can also be mistaken for the scale, especially next to the scale-4 division on comprehensiveqty. The budget comparison code already divides with RoundingMode.HALF_UP and is dropping its fully qualified java.math prefix, so the codebase is settling on the enum.

I'll pass RoundingMode.HALF_UP in every one of these calls and keep each scale unchanged. I could also switch to a MathContext or setScale after dividing, but both would change how precision is counted or add steps for no gain. The enum constant keeps each call's meaning identical. I'll trim the comments so they no longer explain the number but keep the worked examples: 1.82 / 2 = 0.9100, 0.5 over 0.75 = 0.6666666667, and the 0.8333333334 average. The file needs java.math.RoundingMode imported; if it isn't already, I add the import.

Behaviour stays identical because HALF_UP is the same mode the integer 4 selected. Edge cases carry over unchanged. A missing or zero skillDefine still fails the division, as the existing comment warns. The cap at BigDecimal.ONE still applies after the per-skill division. The average still divides by the size of skillIdSet, so an empty set would still throw on a zero divisor. The proficiency lookups still depend on BigDecimal equality, so value and scale must both match. None of these guards change.

A test should pin the exact results with value and scale. Averaging 0.95 and 0.87 gives 0.9100 at scale 4. A person at 0.5 against a required 0.75 scores 0.6666666667. A person at 1.0 against a required 0.5 is capped to 1, and averaged with the first skill gives 0.8333333334. Proficiency 2 of 4 gives 0.5 and 3 of 4 gives 0.75 at scale 10. A case whose digit after the last kept place is exactly 5 would show that half-up rounding is still in force.